The ring tool keeps its selected ring template under a type name that now belongs to ring objects inside molecules, which atoms, bonds and molecules hold. It should hold a ring kind instead, so the tool's selection API stays coherent and the project builds cleanly.

The field currentShape in RingTool is typed RingShape and defaults to RingShape.CYCLOPROPANE, and getCurrentShape and setCurrentShape expose that type. Elsewhere RingShape now names the actual ring instance. It is what BaseAtom.getRings, Bond.getRings and AbstractMolecule.getGroups return, and it replaces RingBlock in AddBondEdit. The tool's choice, though, is a kind of ring to draw, not a ring in a document. RingType is the enumeration of kinds, and VanDerWaalsVolume already compares against RingType.NONE. So I retype the field, getter and setter to RingType and default to RingType.CYCLOPROPANE. I need to confirm that constant exists on RingType.

I keep the names currentShape, getCurrentShape and setCurrentShape rather than renaming them. That way callers such as toolbar or menu code only change the argument type, and I still need to check each of those call sites. One edge case is RingType.NONE being passed to the setter. How the tool's drawing handles that needs a look. A test should pin down that the default is CYCLOPROPANE and that a set value round-trips through the getter.